The retry-task deletion adapter extends a locally named base deletion adapter and takes a locally named database type, not Room's own classes. Other DAOs and databases are moving to Room's types. This adapter has to follow so it still compiles and gets the standard Room behaviour.

RetryTaskDeletionAdapter extends EntityDeletionAdapter and takes a BaseRoomDatabase in its constructor, and it passes that straight to super. Its per-class comment says deletion binds only the key column, taskId, and ignores url and onlyWifi. RetryTaskDao_Impl is switching its __db field, constructor and deletion field to RoomDatabase and EntityDeletionOrUpdateAdapter. Its constructor builds this adapter with that RoomDatabase, so the adapter's signature has to match or the DAO stops compiling.

I'll change the superclass to androidx.room.EntityDeletionOrUpdateAdapter and the constructor parameter to RoomDatabase. That mirrors what RetryTaskInsertionAdapter and WaitingTaskDao_Impl's inline deletion adapter are getting. I'm keeping the parameter name baseRoomDatabase to keep the change small. The createQuery and bind overrides stay as they are. I still need to check that their signatures match the Room base class's abstract methods. A test should delete a RetryTask and confirm the row is removed by taskId alone, regardless of url and onlyWifi.